Two role-report tests in ImgoGameSDKInGameTest each build the same ExtraDataParameters by hand, field by field: server s1 (一区), role r1 (勇者). Only the data type and the role level differ between them. That repetition hides what each test is actually about. It also means any new role-report test copies the block again, and a change to the shared role has to be made in several places. The tests should read as "report this role with this data type and this level." Their behaviour and assertions stay as they are.

Right now roleDataPostsRoleReportAndReachesTracker and levelUpWithoutLevelStillPostsRoleReport each create an ExtraDataParameters and call six setters before passing it to new ImgoUser(game).submitExtraData(game, "req1", role). The server id and name and the role id and name are identical in both. Only setDataType (2 versus 4) and setRoleLevel ("1" versus "") vary. The point of the second test, that a level-up with an empty level still posts to /role, is buried in the setter noise.

I'll pull the construction into a private static factory taking the data type and level, and name the fixed identity in its doc comment. A builder or a shared field would be heavier than needed for two tests. A mutable @Before field would also invite tests to tweak one shared object. Keeping the level a parameter matters because the empty string is the edge case under test, so it must stay explicit at the call site rather than be defaulted. The other test class in this change gets the same kind of setup extraction for its sixteen-order flow, so the style stays consistent.

Nothing in production code changes. The tests must still pass exactly as before: the /role report count reaches 1, the posted dataType is checked, and the exit-dialog test is untouched. Each call still passes a fresh object with the same values, so what gets posted should be unchanged.